The room members list adapter has fallen out of step with the member holder type and the room-context helpers the members dialog now uses. Its user and selection callbacks are declared without types, so callers get untyped items. It also reads and writes the member's selection flag, and asks about presenter and admin roles, in forms that don't match what the dialog uses. The adapter should line up with those APIs, with typed callbacks, so the list builds cleanly and batch selection and admin-restricted options behave as before.

Today the adapter declares `userCallback` as a bare `Callback2` and `selectCallback` as a bare `BiCallback`. Whoever handles a selection gets no static type for the item or the checked state. In select mode the checkbox state is read from `item.isFlag`, and the check-change listener writes back through the same name. The dialog, though, treats the holder's field as `flag` (`it.flag = false`). The role checks read `RoomContext.isPresenter` and `RoomContext.isPresenterOrAbove` as properties and call `isAdminTypeMatch`. The dialog calls `isPresenter()`, `isPresenterOrAbove()` and `isAdminType(...)`, so the adapter is using a surface that no longer matches.

I'll type both callbacks on `MemberExtendHolder<PbServiceUser.ListUser>`, with `Boolean` as the second argument of the selection callback. That matches what the adapter already passes in `selectCallback?.call(item, isChecked)`. Then I'll switch to `flag` and to the function forms of the role checks. I'd rather align with the names the dialog already relies on than keep old aliases alive, so there is one way to ask the same question. Logic stays put. Super admins still hide the checkbox and options unless the viewer is presenter. Admins still hide them unless the viewer is presenter or above. The early return that guards against programmatic check changes is unchanged.

Callers that assign these callbacks now have to supply matching lambda types. That probably means a look at wherever `userCallback` and `selectCallback` are set. A test should pin down a few things. In select mode, the checkbox reflects `flag`. Toggling it updates `flag` and fires `selectCallback` with that same item and the new state. The option visibility for super-admin and admin rows still depends on the viewer's presenter level.